On the reset password screen, the "Please Wait" spinner can stay up forever. This happens when the server cannot be reached, and it can also happen after a reply comes back. A network failure also shows no message at all. Users should get the spinner closed and an explanation in those cases. The screen should also refuse an empty or invalid new password.

Right now onFailure in ResetPassword is empty. If the call never reaches the server, the spinner the submit path shows is never closed and nothing tells the user why. In onResponse, the branch that handles the parsed reply shows a toast such as "Something went wrong!" on some paths, but it does not dismiss progress afterwards. The validation only compares newpass with con_pass, so two matching blank fields go straight to the server. The other screens (login, registration, subtopic, test) are getting the same dismiss-and-toast treatment, so I follow that pattern.

I add a Validations.isValidString check before the equality check, with its own snack message. I still need to look at what isValidString rejects beyond empty input. In onResponse I call progress.dismiss() once after the inner if/else rather than in each branch, so every outcome there closes the spinner. The outer else branch still needs a look. In onFailure I dismiss and toast t.getMessage() with an empty string prepended, so a null message prints instead of crashing. A Robolectric test should fill both fields with matching text, submit with the server stopped, and check that progress stops showing and the latest toast starts with "Failed to connect". That test needs submit and progress to be reachable from the test, which I need to check.